When the chat database is upgraded for a logged-in user, only the chat messages are wiped. The roster and event tables keep their old rows, so stale events and contacts survive the schema change and can clash with the fresh schema. An upgrade should clear all chat data, not only the messages.

Today ChatDatabaseHelper.onUpgrade drops only the chats table and then calls onCreate. Because only the chats table is dropped, the roster and event tables are still there afterwards with their old rows. Their shape stays whatever it was before the upgrade. That cleanup is incomplete, and the comment in onUpgrade describes only the chats table. The fix I prefer is to drop roster and event the same way, with DROP TABLE IF EXISTS, before onCreate runs. I am not writing per-table migrations. The existing approach already accepts losing data on upgrade, so it only needs to cover all three tables. Using IF EXISTS keeps this safe on a database that was created without one of them.

In ChatProviderTest I extend the restarted-provider test. With the session userid set to "u42", it opens chat_u42.db and inserts an event row through EVENT_URI. It then calls onUpgrade from version 1 to 2 on the writable database. Afterwards it asserts that both EVENT_URI and CONTENT_URI return zero rows, which shows the event table was really cleared and the chats table is empty as well.